Many activities check for an unauthorized server reply by comparing the response code against a bare 401, repeated in each screen. We want that check to read against one named, shared definition of "unauthorized", so the intent is clear and the value lives in one place.

In PasswordChangeActivity the failure branch shows the error through tMessage.showErrorCode and then, if response.code() equals the literal 401, calls MainActivity.logOut() and finishes. The same literal comparison appears in PasswordResetActivity, PasswordResetRequestActivity, TicketNewActivity, AccountInfoActivity, StationsTabActivity, StationActivity, BalanceLoadActivity, BalanceActivity and ActionLogActivity. Each copy carries the magic number separately, so a reader has to know what 401 means, and the screens could drift apart. I'll compare against ErrorCodes.UnAuthorized from com.brivotor.a2bis.Utils in every one of them and add the import. It has to hold 401 exactly, or the logout check changes.

Each caller compares it as an int, so it should be an int constant, not an enum. Otherwise every call site would need a conversion. Behavior must stay identical. The message still shows first, then logout and finish. This is a straight swap of the literal for the named constant, so no branching changes. A test should pin that a 401 reply still triggers logOut and finish, while other error codes only show the message.